Notices received for the logged-in user aren't matched to that user's saved notices. Tapping one of several posted notifications can open the wrong content, because each new one overrides the intent of earlier ones. The Realm instance is also left open after use. Each notification should open its own content and resources should be released.

The receiver queries `NoticeModel` with `equalTo("id", "uid = '…'")`. That compares the `id` field against a literal string that looks like a SQL fragment, so it never matches the current user's records. The intended filter is on the `uid` field with `UserManager.getInstance().getUid()` as the value. The Realm opened for this work is never closed either. Since this runs on every broadcast, each run probably leaks an instance. Closing it in a `finally` after the try/catch covers both the normal path and the exception path, including the early return when there is no user.

For the notification, `PendingIntent.getActivity` always uses request code 0 with `FLAG_CANCEL_CURRENT`. Every new notification cancels the previous PendingIntent, so older notifications lose their working tap target. Passing the same `id` used for posting keeps each notification's intent distinct, and reposting with that id still replaces it as intended. A test should check that two notices with different ids produce two independently tappable intents, and that the query returns only the current uid's rows.